The follow-box detail screen casts `contentBinding` to `ActivityFollowBoxInfoBinding` at every view access. This happens when showing the station name and address, the time-slot buttons, the total price, and when setting up the box list and click listeners. The activity is already declared with that binding type, so the casts are redundant. They bury the real logic in noise and make the code harder to read and review. The wanted outcome is the same screen behaviour with direct, cast-free access to the binding, matching the cleanup being made in the other activities.

Right now this activity reaches every view through `((ActivityFollowBoxInfoBinding) contentBinding)`. That covers the name and address text, the three time-slot views `tvTimeOne`, `tvTimeTwo` and `tvTimeThree`, `tvMoney`, `recyclerBox` and `tvLease`. The class header already names `ActivityFollowBoxInfoBinding` as the first type argument of `BaseManyActivity`. So `contentBinding` is probably declared in the base class with that generic type, and the cast adds nothing. The cast probably dates from a time when the field was typed more loosely, and it was never removed.

The same cleanup is happening elsewhere. `LoginActivity` drops its `ActivityLoginV2Binding` casts on `contentBinding`. Several activities drop presenter casts on `getPresenter()`, and a few other redundant casts go as well. That tells me the base classes hand out properly typed bindings and presenters. Dropping the casts here is consistent with that and should compile cleanly. I still want to confirm in `BaseManyActivity` that `contentBinding` is declared with the binding type parameter and not as a raw `ViewBinding`. If it were untyped, removing the casts would break the build.

I'm choosing a plain mechanical removal over other options. One alternative is a local variable holding the cast binding at the top of each method. That would shorten the lines but keep a cast the type system doesn't need. Another is a typed getter on the activity, which would add API for no benefit. Using the typed field directly is the least surprising choice and matches what the other files are doing.

Behaviour must not change at all. The logic in the display method stays as it is. With slots present, the first slot is preselected in blue and the others get the grey background, and `selectedTimeIndex` is reset to 0. Without slots, every price is zero. The visibility switch still sends sizes of three or more into `default`, which reads indexes 0 to 2, while sizes 1 and 2 show one or two slots. `selectTime` still resets all three slots to the unselected style before highlighting the chosen one. It still stores `selectedTimeIndex` before recomputing the total. The count-change path still calls `notifyItemChanged` for the touched row only and then recomputes `tvMoney` over all rows. `initExtras` wires the layout manager, adapter, listener and the four click listeners as before. I am only changing how the binding is reached, not what is done with it.

Nothing else in this file needs to change for this. The import of `ActivityFollowBoxInfoBinding` probably stays in use because the class's generic declaration refers to it. If that is its only remaining use, it is still needed, so I'll leave it.

A test can't observe a cast, so the useful checks are behavioural. Opening the screen with three or more slots should show all three, with the first highlighted and the total computed from its fees. With one or two slots, only those should be visible. With no slots, all three should be hidden and the total should be zero. Tapping a slot should move the highlight and update `tvMoney`, and changing a box count should update the total. The main guarantee, though, is that the project compiles with the casts gone.